The glossary bottom sheet does not compile. Its @BindView annotations carry no view IDs, and it calls helpers named V() and f2() that are unclear and resolve to nothing usable. The same problems appear in the sibling glossary fragment and its binding classes. The sheet should build again and behave as intended: it binds its recycler and close view, lists the glossary items, and dismisses itself after a selection or a close tap.

Right now the two fields in GlossaryBottomSheet, recycler and close, are annotated with a bare @BindView, so ButterKnife has no ID to bind. setupRecycler passes V() to both the GlossaryRecyclerAdapter and the LinearLayoutManager, and selectAndDismiss and onCloseClicked end with f2(). The names are unclear. Going by their call sites, one has to supply a Context and the other has to close the sheet. I am using the standard framework calls, requireContext() and dismiss(), rather than adding local helpers under those odd names. requireContext() fails loudly if the fragment is detached, and that is acceptable because setupRecycler only runs during view setup.

For the IDs I use the ones the generated GlossaryBottomSheet_ViewBinding already looks up: glossary_bottomsheet_recycler for recycler and glossary_bottomsheet_close_helper_view for close. That binding class also has to move to butterknife.internal.Utils and implement unbind(). GlossaryView needs the same cleanup, including observe, addOnScrollListener, isAdded and getActivity. A test should check that tapping an item calls onItemSelected("select", index) and then dismisses the sheet, and that tapping close dismisses the sheet without calling the listener.